Effect definitions get their ranged and defaulted parameter helpers from two separate places, ParamBuilders and ParamRanges. Every effect should take them from one shared class, so the old helper classes can go and each effect keeps the same parameters, ranges and defaults.

CairoPixelateFilter passes its parameter list to the GLImageProcedure super constructor in this order: source, pixelation, a shape parameter, borderWidth defaulting to DefaultShape.standard, borderColor, and modelTransform. The shape parameter is limited to 0..1 with a default of 0.35, as the comment states. modelTransform is wrapped with a 0.1 default through ParamBuilders.defaulted. The helpers for shape and modelTransform are the only reason this file imports params.ParamBuilders. The same pattern runs through the other effects: BandMap, Halftone, Contour, Star, Hex, Pixelate, Dithered and FlowTrace use ParamBuilders, and OutrunSunShape uses ParamRanges.

I could keep ParamBuilders as a thin forwarder, but that leaves two places to maintain. Instead I point each call site at ColumnLayout directly, using the same helper names (ranged, defaulted) and identical arguments. I still need to confirm that ColumnLayout's versions have matching signatures and semantics. The super argument order must not change, because in effects such as ContourEffect the parameter order follows the shader's arguments. A test should pin down that shape keeps its 0..1 range and 0.35 default, that modelTransform keeps its 0.1 default, and that the parameter order is unchanged.